Spoken-practice results are broken for a locally saved type-3 practice record whose full score is 0. Loading the grade list on the speaking practice results screen for such a paper should not fail or show an invalid percentage. The record should still be listed, showing "0分" with a hundred-point equivalent of "(百分制:0分)". Students should always be able to see their past attempts.

Where practice records are read back, the record-listing code in ReciteWordsSql divides Double.valueOf(score) by Double.valueOf(ascore) to get a ratio. It then rounds the ratio with new BigDecimal(z).setScale(2, ROUND_HALF_UP) and multiplies by 100 to build the "(百分制:N分)" label. When ascore is "0" the division gives NaN (0/0) or Infinity. BigDecimal cannot take either, so building the record throws, and the screen probably never gets a populated list. An earlier method in the same class has the same score/ascore division, so I guard it too. In both places I treat a zero full score as a ratio of 0 rather than skipping the record, because the student did complete the practice and it should stay visible.

I also tidy the random TestId fill in the same class. It drops the LIMIT 6 and the while loop around the query. It runs the query once and skips ids already in the list and the current testId, so a small type can no longer loop or fill the list with duplicates.

The test logs in, inserts a type-3 record for paper 502 with score and ascore both "0", and opens Speak_practiceActivity with that PaperId. It checks that the list adapter has exactly one row, that tv_iv_list_grade reads "0分", and that iv_grade_fgx reads "(百分制:0分)".